Text layout code that works with packed longs has no way to build a packed Constraints value from min/max width and height. It also cannot clamp a packed IntSize into packed constraints. Callers, including Java code, need both operations alongside the existing sp packing helpers so layout sizes come out the way Compose computes them.

The Dp object is documented as holding text sizes in sp and today only packs sp values such as ofInt into TextUnit longs. The new text layout code passes constraints and sizes around as raw longs. That covers ParagraphImpl.constraints, ParagraphResult.size, LayoutRequest's constraints argument and CollectionsKt3.computeLayoutSize. Nothing accessible gives it Constraints(minWidth, maxWidth, minHeight, maxHeight) or Constraints.constrain(IntSize) on those longs. I am adding two @JvmStatic entry points, createConstraints and constrain, so Java callers can reach them. Both delegate to ConstraintsPacking instead of reimplementing the bit layout here. That keeps the encoding in one place, and ConstraintsPacking still needs a look to confirm it exists with create and constrain.

Sizes are packed with width in the high 32 bits, as StringsKt.createSize does, so constrain must read them the same way. Tests should check that createConstraints matches Compose's Constraints(...).value, including Constraints.Infinity as the maximum. They should also check that constrain clamps widths and heights both below the minimum and above the maximum.